When a user clears an order's existing note in the finalize wizard and confirms, the old note stays on the order. An emptied note should be saved as empty, so users can actually remove notes. Also, the label spinner should only appear when the visit is marked as failed.

Right now `applyToOrder` in `NotesFragment` writes the note to the header only when `notesEdit` is non-empty, under `TextUtils.isEmpty`. The comment says an empty note leaves the header's notes unchanged. So a note the wizard pre-fills, such as "Call on Monday", can never be cleared. Emptying the field just keeps the stored value. I'll drop the guard and always call `setNotes` with the field's text, even when it is empty. The field is loaded from `this.notes`, so a user who doesn't touch it writes back the same value. An unconditional write therefore seems harmless, though I should check what the field starts with when an order has no note.

Separately, the label spinner is always visible. It only matters for failed visits, so in view creation I'll set it to `VISIBLE` when `visitFailed` and `GONE` otherwise. Toggling the checkbox later probably needs to update the spinner too, and I should check that. For the test, I'll seed `orders_header` notes for order 10, start `OrdersFinalizeActivity`, and check the notes field shows the seeded text. Then I'll clear it, press the positive button, and assert that the status becomes 1 and the stored notes are "".